The animation listener attached to the sprite duration panel's show and hide animators, and to the text, font and text design panels, has an unclear name. Readers cannot tell what it does to the animated views. Give it a descriptive name so the panels' animation code reads clearly and can be maintained.

In SpriteDurationToolPanel, both the show and the hide AnimatorSet run alpha and translationY animators on panelView for 300 ms and attach a listener built as F_2(panelView). The name says nothing about what the listener does. The shared utility it is being renamed to, AnimatorEndListener, puts the given views on a hardware layer when the animation starts and returns them to no layer when it ends or is cancelled. So the behaviour is a layer toggle around the animation, and the name should make that easier to find.

The other tool panels get the same swap: the text option panel, TextFontOptionToolPanel, TextDesignToolPanel and TextToolPanel. The vararg constructor still covers the two-view calls such as optionsListView with quickOptionListView. Here the swap is only an import and two call sites, and timing and targets stay the same. A check should confirm that panelView gets a hardware layer during the animation and has none after it ends or is cancelled.